The library shortcut click listener imports `Dispatchers` from a `coroutines` package and reads `Dispatchers.IO` as a static field. This does not match the real kotlinx coroutines API. It should use the real library so that the "offline" and "my_like" playlist reloads build and run on the IO dispatcher.

Right now `LibraryShortcutClickListener` imports `coroutines.Dispatchers` and passes `Dispatchers.IO` to `AppUtils.launchInActivity` alongside a `PlaylistReloader`. It does this twice: once for "offline" and once for "my_like". That package and field shape is not how kotlinx.coroutines reaches Java callers. From Java, `Dispatchers` lives in `kotlinx.coroutines`, and `IO` is a property that is read through `getIO()`. The fix is to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()` in both places. I won't add a local wrapper dispatcher, because that keeps a second copy of the API in the code.

This is part of a wider move onto the real Kotlin runtime. Sibling classes are switching to `Dispatchers.getMain()`, `kotlin.jvm.internal.Intrinsics`, `Reflection.getOrCreateKotlinClass` and `BuildersKt.launch`. I should also look for other uses of the old `coroutines` package so none are left behind. The behaviour doesn't change: the same reloaders are started on the IO dispatcher, and only when the activity is non-null. A test should check that both clicks dispatch their reloader on `Dispatchers.getIO()`.